When a BbMediaUserBasicDetails object is parcelled and restored, for example when it is passed between Android components or saved and restored, its media list is lost. The restored object should carry the same media items as the original so that screens receiving it can show the user's media.

Right now writeToParcel writes only mBbMediaUserDetails, mUserStat and userRelation, and the Parcel constructor reads back only those three. The media field is never written, so after a round trip it is whatever the field's default is, probably null. Any screen that gets this object through an Intent or a saved state loses the list. The fix is to write the list as the last item in writeToParcel and read it back in the same place in the constructor, because parcels must be read in the same order they were written.

I'm using writeList and readArrayList with BbMediaItem's class loader rather than writeTypedList. That probably works as long as BbMediaItem is Parcelable, which I still need to check. readArrayList gives an ArrayList, so the declared type of media needs to accept that. A null list stays null with writeList. A test should parcel an object with several media items, an empty list and a null list, then check that each comes back equal and the other three fields are unchanged.